The find-my-watch hub test checks only that the "VELNO ZA" button starts the watch ringing. Nothing covers the sheet that then appears, and nothing checks that dismissing it stops the watch. Pressing OK on the "Your watch is ringing" sheet should close the sheet and stop the ringing on the paired watch. The test should cover that whole path so a watch left ringing after dismissal is caught.

Right now the test opens the hub, taps "VELNO ZA" and waits up to 30 seconds for `isFindMyWatchRinging`. I want it to go on to the sheet. First it waits until "Your watch is ringing" is present. It also waits until some "OK" node's bottom edge sits at or above the smallest root bottom. The sheet animates up from below, so the OK can exist in the tree before it is on screen, and tapping it too early would miss. I use `any` because another "OK" may be in the tree. I take the minimum over all roots because popups and sheets can add extra roots. Then the test taps OK and waits for the ringing to clear.

In the fragment, OK now calls `sheetState.hide()` and relies on `MyWatchSheetHiddenEffect` to reset the sheet and stop the ringing once it is hidden. That work runs on the screen's frames. So the stop-wait calls `compose.waitForIdle()` inside its predicate, which lets those frames turn between checks. If the wait fails, I rethrow it as an `AssertionError` that includes the watch's `events`. That shows whether a stop was ever sent or the reset simply never ran.

The test should pin down that the sheet visibly appears and that OK ends the ringing. Asserting only that the sheet hides is not enough.